Sorting departments in a DeptSet currently treats a department with no order (order -1, or a null entry) as equal to every other department. Mixed lists end up in an inconsistent, unpredictable order, and the sort may fail. Departments without an order should sort after all ordered ones and keep their relative positions.

Right now the comparator returns 0 whenever either side is null or has an order of -1. The intent was to leave such departments where they are, but it breaks the comparator contract. Take an unordered dept U with ordered depts of order 1 and 2: U compares equal to both, yet those two are not equal to each other. That is not transitive. A merge-based sort can then produce arbitrary placements, or reject the comparator outright. No local "equal" answer can make an unordered item stay in its original slot, so I need a total order instead. The simplest one is to treat all unordered depts as one group ranked after every ordered dept. Two unordered depts still compare as 0, so a stable sort keeps their relative order. I should check that the caller really uses a stable sort.

Nulls fall into the same unordered group, so I must not dereference them before this check. The rest of the comparison, which uses the two orders, stays as it is. A test should mix ordered depts, depts with order -1 and nulls. It should check three things: the ordered ones come first in order, the unordered ones and nulls follow in their original relative order, and the sort completes without error.